When an app hands the SDK a new FCM push token while the device cannot reach the server, the registration fails. Nothing confirms that the token still reaches the server later without the app registering it again. If it never does, that device silently stops receiving pushes. I want the SDK to send the token again on its own, through its periodic housekeeping, once the server is reachable. I also want an end-to-end test in the SDK test suite that guards this behaviour.

The existing SDK tests in this class already simulate an unreachable server. They bind a ServerSocket on port 0, point ApiConfig at its port, and close it, leaving ApiConfig on a now-dead port. They then check the error events that come back, as in the test that expects BB_ERROR_NETWORK and no BB_APIKEY_AUTHORIZED. What is missing is the recovery path for the device token. After BbManager.registerFcmToken fails, something has to carry the token to the server later. The natural place is BbManager.infrequentlyExecutedTask, and nothing pins that down. So I am writing the test first. If it fails, it points at the production code that needs fixing.

The test first idles the SDK and seeds Analytics with an update. It reads the userDeviceId, then swaps in the dead port and calls registerFcmToken("fcm-token-5"). I don't want to sleep for some fixed time. Instead I poll WorkManager for the unique work named "jp.valnerio.worker.api.apikey.DeviceTokenWorker" and wait until its state is FAILED, idling the main looper between polls. That name has to match exactly what the SDK enqueues, so I still need to check it against the enqueue site. I restore sServer's port in a finally block so a failure here cannot leave later tests pointed at a dead port.

After that, the server must hold no token for userDeviceId. That proves the first attempt really did not get through. Then I call infrequentlyExecutedTask(true) and wait until the server reports "fcm-token-5". I deliberately do not call registerFcmToken again. The point is that the SDK recovers without the app's help.